The startup screen still uses a logging call and Rx chain methods with unclear one-letter names, and it loads the app configuration through an API entry point that the rest of the app is moving away from. It should log the push client ID through the standard logger and fetch the startup configuration from the account API's init-info call. Also, a user who has never launched the app goes straight to the login page. A logged-out user on first launch should see the guide page first, and reach login from there.

Right now the start fragment reads the push client ID, saves it in AppModel and logs it with `e.a`. About 800 ms later it fetches the app config through `getApi().getAppOuterInfo()`, chained with `.a(...)` and `.b(...)`. Those names don't say what they do; they seem to be the schedule and subscribe steps. Success stores the config, and both success and failure carry on to routing. Routing reads the login type: 0 opens the login page, 1 goes on to account login. So there is no first-run guide at all.

I'll move the logging to `Logger.d`. I'll rewrite the chain as `compose(RxSchedulers.<AppOuterInfo>ioToMain())` followed by `subscribe(...)`, and point it at `getAccountApi().getInitInfo()`. The settings screen is moving to the named API groups and compose/subscribe in the same way, so this keeps things consistent. I need to confirm that `getInitInfo` really returns `AppOuterInfo`. The ApiClient, RxSchedulers and ApiSubscriber packages are moving elsewhere too, so this file's imports probably need a look as well.

For the guide, I'll add a branch ahead of the existing `loginType == 0` check: a logged-out user who hasn't seen the guide goes to the guide page. I'll leave the plain login branch as it is rather than nesting the check inside it, so the existing routes stay easy to read and don't change. Logged-in users must never see the guide, and that holds because the new condition needs login type 0. Something has to record that the guide was shown, probably the guide page itself. If nothing does, every cold start loops back to the guide, and I need to check that. A test should cover three cases: a fresh install while logged out lands on the guide, the next start after that lands on login, and login type 1 routes as before.